The contacts test class covers the chat dialog, but two user-facing flows in the signed-in app have no Robolectric coverage. The first is the service-centres screen, opened from the profile, which lists centres with their hours and opens the map when a centre is tapped. The second is the news section, whose "all" tab lists articles and opens a tapped article in the in-app web view with that article's URL. A regression in either flow, such as an empty list, a broken row click or a wrong URL, would go unnoticed. Tests are needed to pin down both behaviours.

The test class already signs in through SignInTest.signIn(), lets navigation finish with SignInTest.settle(), and uses a shown(main) helper to find the fragment currently displayed. The chat test follows that pattern and checks the dialog's WebView URL. Nothing yet exercises a RecyclerView-backed screen. The problem is that Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition returns null until the list has been measured and laid out. I want a small static helper that measures the list with exact specs (1080 by 1920), lays it out, and returns the item view at a given position. Both new tests can share it.

To check row content, I don't want to depend on the row layout's view ids, which could change. A recursive textOf helper concatenates the text of every TextView in the row, separated by '|'. Then I assert that the result contains the expected string. For the service centre that string is "Sofia, 8 Triaditsa St.", which probably comes from the fake backend the sign-in setup provides. I still need to confirm that fixture holds that address and also a news item titled "Planned water stop in Lozenets" with link https://utility.example/news/31.

The service-centres test reaches the screen the way a user would. From the ProfileFragment it clicks binding.firstValue, then casts the shown fragment to ServiceCentersFragment. It reads the first row of binding.list, clicks it, and expects MapsFragment. The news test clicks the bottom-nav item R.id.newsFragment. The AllNewsFragment is a tab page inside a pager rather than the nav host's primary fragment, so shown(main) won't find it. Instead I scan main.getSupportFragmentManager().getFragments() and take the first AllNewsFragment. If the tab is instead nested under a child fragment manager, that lookup yields null, and I'll need to check that.

After the article row is clicked, the test should pin two things: WebViewFragment is shown, and the "url" argument on main.navController's current back-stack entry equals the article's link. This assumes getBinding() is accessible on ProfileFragment, ServiceCentersFragment and AllNewsFragment, and that navController is visible from the test package. Both need a look. The test also needs new imports for RecyclerView, AllNewsFragment, WebViewFragment and ProfileFragment.